The OEM (VDS) flashing flow cannot yet reach several server addresses it needs. The device's vehicle registration has no address. Reporting the start of an upgrade, meaning the run's state before flashing, has no endpoint. The flash-file download code has no host to prepend to the file addresses the server returns. That host must be either the production or the test file host, and each has a separate location for signed (RSA) packages. These addresses should follow the same brand and environment selection as the existing endpoints, so that a debug or test setup never downloads from, or reports to, production by mistake.

Today ServerConfig holds a few fixed addresses, such as diagBrandInfoUrl. Its initialisation picks the server hosts for the brand, with a debug marker file switching to the test servers. From those hosts it builds every endpoint URL: plain VDS calls go under dmsBaseUrl, and a FileUtils.isSslEnabled branch moves some of them to sslBaseUrl or to the ssl path. Nothing exists yet for the start-of-upgrade report, the vehicle registration, or the file-download bases. The new flashing classes need all three.

I follow the file's conventions rather than inventing a new scheme. The vehicle-info address is fixed on the same portal host as diagBrandInfoUrl, so it becomes a plain static constant. The start report follows the existing xxxEndpoint/xxxUrl pairing, as signFileUrl and signFileEndpoint do, and both get dmsBaseUrl plus the upgradeStartReports path. I set it outside the SSL branch because I know of no ssl variant of that call; that probably deserves a check against the server. The download bases are assigned at the very end, after every endpoint is built. The primary pair derives from filesEndpoint and the secondary pair from filesUrl, with "rsa/" appended for signed packages. usePrimaryHost simply mirrors isProduction, so callers never repeat the environment decision. I still need to confirm that filesEndpoint and filesUrl are assigned on every path before that point, and that both end in a slash so the "rsa/" suffix forms a valid path.

One edge case matters. Before initialisation runs, the static defaults are bare paths with no host, so any use that early yields a relative URL. The flashing code must not read these values before ServerConfig is initialised. A test should initialise once in production and once with the debug marker. It should then check that usePrimaryHost follows isProduction, that each RSA base equals its plain base plus "rsa/", and that reStartEndpoint and reStartUrl start with dmsBaseUrl whether SSL is enabled or not.